When the custom home tab layout has no slide icon set, the tabs themselves disappear: nothing is drawn at all. Separately, if the Material TabLayout's internal strip field can't be found, the strip lookup gives up. Tabs should always render, and the strip should still be obtainable.

Right now dispatchDraw in BuyerTipHomeTabLayout returns early when slideIcon is null, without calling super.dispatchDraw. So the children, meaning the tab views, never get drawn. The comment even admits it. The fix is to call super.dispatchDraw before returning, so only the icon overlay is skipped. That is simpler than letting the null case fall through into the initialized and icon-drawing path, which presumably expects an icon.

getTabStrip reflects on mTabStrip and returns null if the field is missing. Newer Material versions may rename that field, so I'll fall back to getChildAt(0) when it is a LinearLayout, and otherwise still return null. I'll also call setClipChildren(false) on the strip in that case. Whether the reflected path already does the same clip setting still needs a look. Callers of getTabStrip should probably be checked for how they handle null. A test should confirm that tabs draw with a null icon, and that the fallback path returns the first-child strip.